The progress bar's paint colours are looked up through a helper imported from M.h_2, whose name says nothing about what it does. I want the colour lookups to go through the standard AndroidX colour-compat API, the same one the other custom views use. That keeps the code readable and keeps it off an unclear dependency.

BelsatroProgressBar sets up two paints in its init path, backgroundPaint and primaryPaint. Each gets its colour from h_2.getColor(getContext(), resId), with the light-theme background and primary progress colours passed in. The call has the same (Context, int) shape as ContextCompat.getColor, which is what the project standardises on. The same swap is happening in AbstractFollowButton, BelsatroParallaxImageView and BelsatroModifiableImageView, where ActivityLauncher.getColor and getDrawable become ContextCompat. So I replace the import with androidx.core.content.ContextCompat and change both call sites. The arguments, paint flags, styles, the software layer type and the readAttrs call all stay as they are.

There is one thing I can't confirm from this file. I am assuming h_2.getColor did nothing more than resolve the resource, such as applying theme overrides. If it did more, the colours could shift, so it is worth checking what it does before dropping it. A simple test would construct the view and check that both paints carry the two resource colours. The M.h_2 import may be unused elsewhere afterwards.